The event-bus helper is reached through several different packages and names across the app, with inconsistent accessor and post methods. The print service uses one of these variants. It should use the single shared event-bus helper so printer status events reach the same bus that screens subscribe to.

The print service imports EventBusHelper from the events package and calls postStatus(msg.what, "PRINTER_STATUS") from handleStatusMessage. It only posts when printType is neither PRINT_TYPE_HSH nor PRINT_TYPE_HSH_MULTI. Elsewhere the project is converging on one helper in the eventbus package, reached through getInstance() and a single post(event, tag) method. That helper replaces getDefault(), postWithTag, postWithKey, postEvent and the RxBus and EventHub variants. If this service keeps the old helper, printer status probably lands on a different bus or fails to compile once the old package goes.

I will switch the import and call post with the same arguments. The guard and the tag string stay as they are. Other callers still need a look so that no old package or method names remain. A test should check that a WSX or OUTER_CARD status message produces a "PRINTER_STATUS" event with msg.what as the payload, and that HSH types post nothing.